In the cloudbridge settings branch (case 10) of n_2, a value is read from f8.d_2.b into a local and then only cast to String, once in the request path and once in the JSONException handler, and never used. This is dead clutter that obscures what the branch actually does. Remove it without changing behavior.

When enabled, branch 10 builds a GET request to "/cloudbridge_settings" plus r_2.b(), with f8.c_2(0) as the callback. It calls r_2.i(behavior) and sends the request with request.d(). On JSONException it reports through z8.b.a0(e) and still calls r_2.i(behavior). The local tag read from f8.d_2.b is never passed anywhere. Its only use is the bare "tag as String" cast, which appears in both the try block and the catch block. I remove the local and both casts and keep the order of the remaining calls exactly as it is.

One edge case needs care. A cast has a runtime effect: if f8.d_2.b is not a String, the cast throws ClassCastException. It is probably always a String, but I should confirm the declared type of f8.d_2.b. I also need to check that reading that field has no side effect worth keeping. A test should confirm that the request is still built and sent, and that the JSONException path still reports the exception and calls r_2.i.